The ad event trackers take the same values under different parameter names depending on the call site. The creative report is passed as adCreativeId or fraudDetectionReport, the bid as adBidId or adBid, errors as onError, errorCode or detailedDescription, and the fraud sensor flag under several names. This makes the analytics calls hard to read and easy to get wrong. Every caller, including the in-house banner analytics, should use one shared set of argument names.

In the in-house banner analytics, the load, tap and view calls on adInnerEventsTracker pass named arguments that match the tracker's current signature: adCreativeId, adBidId and fraudSensorImpressionTracked. The other callers (Max banners, native ads, AdMob native) use their own variants for the same concepts. The tracker interfaces are being renamed to one vocabulary: adId for the creative report, bidId, fraudSensorTracked, errorMessage, placement, adUnit, tierName, tookMs and feedName. Once that lands, the old named arguments here will not compile, so this file has to move to adId, bidId and fraudSensorTracked. The values stay the same. The in-house banner still sends toStringReport() as adId on load and tap, and the Max banner still sends the raw adCreativeId there. I keep that difference because the goal is to rename, not to change what gets reported.

Positional arguments like "banner" and tierName are unaffected. Named arguments are the right choice because the trackers have many nullable parameters, and reordering them would be riskier. Everything that implements or calls these tracker methods probably needs the same rename in the same change. A test should check that tap, view and load events still carry the same creative report, bid id and fraud flag values as before.